Every job test class repeats the same setup: start the replacement backend and grant the app its permissions. Each also carries its own copies of the screen helpers, such as building the next started screen or reading a text view. The copies are already drifting apart. Worse, HTTP answers and image loads that arrive late from other threads land on the main looper at the start of the next test, so one test's leftovers can disturb another's opening state. I want the start-job tests to share one common setup, teardown and helper set with the other job tests, so each test begins clean.

Right now the start-job test class runs under RobolectricTestRunner on its own. Its setUp starts Backend, fetches the Application, grants every requested permission through the shadow package info, and then disables the GPS provider on the LocationManager so the app falls back to its default city. It keeps its own text helpers: the Activity variant looks the id up on the window's decor view, and the View variant uses findViewById. The visitor-login test builds the login screen from next(LoginActivity.class), a local helper. The indoor and ranking job tests repeat the same backend and permission block, and those classes carry their own logIn, open and text helpers. Nothing anywhere waits for stray main-looper work after a test finishes.

I'm moving the shared parts into an abstract base class that carries the runner annotation, starts the backend, grants permissions in a @Before, and drains late answers in an @After. The drain idles the main looper whenever it isn't idle. It stops after half a second with nothing arriving, or after five seconds in total. Subclassing a base class fits better than a JUnit rule here, because the helpers (open, logIn, text) are static methods that the tests already call by bare name. They can stay that way. In this class, setUp shrinks to a @Before that only turns off the location source. JUnit runs the superclass @Before first, so the backend and permissions are ready before the provider is disabled. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). That probably works because Robolectric creates the test instance inside its sandbox, but I should confirm the application exists at construction time.

There are edge cases. The shared text(Activity) calls screen.findViewById instead of going through the decor view. For ids inside the content view these should agree, but any id that lives only in the window decor would need checking. The login step now goes through open(visitor, LoginActivity.class). That asserts the started intent is non-null and names LoginActivity, so a missing navigation fails with the class name instead of an NPE. It also consumes the started intent from the visitor screen specifically. I still need to check whether next() is used elsewhere in this file before deciding whether to keep it. The now-unused imports go: RunWith, the runner, PackageManager, TextView, and Backend.

The indoor and ranking job tests switch to the same base and drop their duplicate setup and helpers. The tests should show that the whole suite passes in any order, with no toast, screen or looper task left over from one test appearing in the next. The visitor path should still reach the login screen, checked by class name.